The loop in PlayerListFetcher that builds the list of player names walks the profiles with a raw Iterator and casts each element to GameProfile. This produces unchecked-type warnings and hides type errors. The loop should be type-checked by the compiler without needing a cast.

Right now `profiles` is already a `Collection<GameProfile>` parsed by Gson, but the loop declares a raw `Iterator` and casts each `next()` result to `GameProfile`. The cast adds nothing here. Using a raw type throws away the generic information, so the compiler warns, and any mismatch would only show up at runtime. Giving the iterator the type `Iterator<GameProfile>` lets `next()` return a `GameProfile` directly, so the cast can go.

I could also rewrite it as an enhanced for loop, but I'm keeping the explicit iterator to stay close to the existing structure. The loop body does not change: it still appends each name followed by `encodedStrings[4]`, and the chat message is still built the same way. Behaviour stays identical, so there is nothing new to test beyond making sure it compiles cleanly and the listed names still appear. I'm not addressing the existing empty-list case, where `names.substring(0, names.length() - 2)` would fail, in this change.